Switching the language only sets the cookie. The updated profile never reaches the per-thread user table that later requests read, so they keep the old language. The registry also returns null for the language service. Switching should reliably update what subsequent requests see.

Right now `LanguageSwitchService` writes the cookie and fetches the profile through `context.getUserService().getCurrentProfile()`. It sets timezone, address and the lower-cased language path on it. It then puts it into `context.getCacheManager().getCache()` under the nickname. Later requests probably resolve the profile from the thread's user table rather than that cache, so the new language never shows. I'll read the profile from `context.getThread().getUserTable()`, keyed by the system base path plus context path plus "/", and put it back into that same table under `profile.getNickname()`. That keeps one store instead of syncing two.

For this to work, `UserProfile` needs nickname, address, timezone and languagePath fields with their accessors. `ServiceRegistryImpl` also has to construct a `LanguageSwitchService` and return it from `getLanguageService()` instead of null.

When no profile is found, the null check still skips the update and the method still returns true after setting the cookie.

A test should pin down several things:
- After a switch, the user table entry under the nickname carries the new timezone and address and the lower-cased path.
- A missing profile doesn't throw.
- The registry returns a non-null service.